Chart code that lays out a series' points cannot easily get what it needs from the points collection. It needs the points in largest-to-smallest order, as a sorted chart shows its categories. It also needs the sum of the point values and the largest value. The point list should also be usable as a concrete ArrayList by callers.

Right now DataPoints gives out its points only as a List from getPoints(), plus per-index access and display values. Any caller that wants a sorted category order, a total for percentage math, or a maximum for scaling has to loop over the points itself and cast each one to Node2. I want these computed in one place. getSortedPoints copies the list before sorting so the stored order is left alone. It sorts by descending getValue(). getTotal sums the values. getMaxValue starts at negative infinity so that all-negative series work, and it returns 0 when there are no points. I am narrowing getPoints to return ArrayList, which callers probably rely on. Every element is assumed to be a Node2.

The helper code nearby is changing at the same time. There are stacking and percentage helpers in GroupingUtil and category selection in ListUtil, and the chart code that uses them probably needs a look. Tests should check four things. Sorting must not change getPoints. Ties and negative values must come out in the right order. An empty series must give 0 for both the total and the maximum. An all-negative series must give its true maximum.